The runtime helper entry points have opaque one-letter names. Examples are S for creating a static composition local, T for changed flags, b for the local provider and Q for node setters. Callers and tests are hard to read. The helpers should have descriptive names, and every call site, including this missing-provider test, should keep working.

The test builds two composition locals from `MissingProviderError.missingColors` and `missingTypography` through `RuntimeHelpers.S`. It then checks that `composer.consume` throws an IllegalStateException with the messages "no Colors provided" and "no Typography provided". The name S says nothing about what it does. It is the factory for a static composition local, the same one used for `LocalIndication`. Because `RuntimeHelpers` is being renamed across the project, this test has to call `staticCompositionLocalOf` or it stops compiling.

I'm renaming rather than adding aliases next to the old names, because keeping S, T, b and Q around would leave two spellings in use. The rename has to reach every caller: the restart lambdas that call `updateChangedFlags`, the `CompositionLocalProvider` call in `Shown`, and the `set` calls in `ButtonContainer`. I still need to search for any other callers. The test's assertions stay exactly as they are. It should still pin down that consuming an unprovided static local throws, with the default's message.